The reply fragment's views carry meaningless generated names such as imageIconView4, labelTextView8, relativeLayout1, labelTextView6 and labelTextView17. Anyone reading the image-sizing, link-opening or empty-state code has to look up the layout to learn what each view is. The fields should be renamed after their role, for example the single attached image, the URL link text and the no-data panel. Behaviour should stay exactly as it is.

ReplyLayoutTask is posted to the fragment's image view after Glide delivers the drawable. If the image width is strictly below maxWidth, it sets the view's layout params to the density-scaled width and height. Otherwise it installs MATCH_PARENT FrameLayout params with 10 dp left, right and top margins and gravity 17. In both cases it then calls requestLayout. All of this goes through f.imageIconView4, a name that says nothing about the view. The class comment repeats the name, and ReplyImageTarget both posts to and fills that field. I am renaming the field to singleImage in ReplyFragment and updating every use. That covers this task, its Javadoc, ReplyImageTarget, MediaClickListener (urlLinkTextView) and ReplyFragmentObserver (noDataLayout, noResultsTextView, noResultsText).

The rename is purely mechanical. The width comparison, the margins, the gravity value and the order of the post and the drawable load all stay the same. I am deliberately not folding the sizing logic into a helper or fixing the one-frame flash noted in ReplyImageTarget. Mixing those in would make the rename harder to review. Because these are public fields, any reference I miss fails at compile time. I still need to grep the rest of the project, including any reflective or view-binding lookups, for the old names. No new test is needed beyond building and confirming that the narrow-image and full-width cases still size the image the same way.